The screens that build layout nodes by hand (tournament details, transactions, matches and a shared content lambda) hold the node factory and the node setters in locals typed by specific helper classes: i10, va and m5. That ties every call site to those concrete classes, even though the code only ever passes the values on to composer.k, n02.B, n02.q and n02.z. I want these locals typed by the plain Kotlin function interfaces they represent, with rendering left exactly as it is.

In TournamentDetailsContent, the column setup reads i00.b into an i10 and passes it to composer.k when composer.S is set. It reads i00.f, i00.e, i00.g and i00.d into va locals for n02.B and n02.q, and reads i00.h into an m5 for n02.z. The countdown box further down does the same with i00.b(), a call rather than a field read, into an i10. None of these locals is used as its concrete type. It is only handed on. Naming i10, va and m5 makes the file depend on those classes for no reason, and any change to them ripples through every screen.

My plan is to retype each local by what it is used as. The factory becomes Function0<Object>, the four setters become Function2<Object, Object, Object>, and the key-hash applier becomes Function1<Object, Object>. Function0 and Function1 are already imported here, so I only need to add Function2. I am not inlining the values into the calls, because the named locals keep the setup readable. The call order, the composer.S and composer.D() branches, and the argument values all stay as they are.

I still need to check that i00's fields and i00.b() are assignable to these interfaces, and that n02.B, n02.q, n02.z and composer.k accept them without a cast. The same edit has to go into ComposeContentLambda, TransactionsScreen, MatchesScreenKt and the other screens using this pattern. A test should confirm that the files compile and that each screen still produces the same node tree, with policy, locals, key hash and modifier applied on both branches.